When downloading a Unity model, a soccer resource or a travel resource fails after the server has already answered, the app handles that failure separately from a network failure. A bad response or an error while saving the file runs its own copy of the "hide loading, re-enable clicks, show 加载失败" steps. These copies can drift apart from the normal failure handling. Every failed download should end the same way, with loading hidden, the button clickable again and one failure toast, whether the request failed or the response could not be used.

Each of the three download calls (for `pageBean`, `soccerBean` and `travelBean`) uses an HTTP callback with two ways to fail inside `onResponse`. The first is an exception while writing the body to disk: the catch deletes the partial file and then calls `hideLoading`, `resetIsCanClick(true)` and `showToast("加载失败")` directly on `unityActivityView`. The second is the else branch for an unusable response: it closes the response and repeats the same three calls. The callback's own `onFailure` is meant to be the one place that handles failure, but these six copies skip it. If `onFailure` does anything more, such as switching to the UI thread, these paths miss it. Any later change to failure handling would also have to be made in six places.

I'll replace each copy with a call to `onFailure(call, new IOException("加载失败"))` from inside the same callback. This keeps the message text the code already uses. Pulling out a separate helper would also remove the duplication, but it would still leave two failure paths side by side. Sending everything through `onFailure` gives one path. I still need to read `onFailure` to confirm it really hides loading, resets clicks and shows the toast. If it builds its message from the exception, passing "加载失败" keeps the user-facing text the same. `IOException` is probably already imported because `onFailure` declares it, but I'll check.

Ordering still matters. In the catch blocks, the partial file is deleted before `onFailure` runs, and the finally block still closes the streams afterwards. In the else branches, the response is closed first. A test should cover both a non-success response and a write error for each resource type. It should check that loading is hidden, clicking is re-enabled, exactly one failure toast appears, and no partial file remains.